The set-up screen for call modes crashes when the network is down or a request fails outright. This happens when it loads the help links for the modes, when it loads the callback plans, and when the user saves the card settings. An error the server reports is already handled. A failed request is not. Opening the screen or pressing save on a bad connection should never close the app. The help links should quietly stay unavailable. The plan list should show its empty state. Saving should tell the user "网络异常,稍后请重试" so they know to try again.

This activity starts three coroutines with lifecycleScope.launch(Dispatchers.IO), and each calls ApiService directly. The first loads "app_url_config" and parses the value with Gson into ModeInfoUrl to fill urlInfo. The second calls recallCardsDetail and builds the CallBackPlanAdapter rows. The third, after the checkPhones step for cardMode 1, calls updateCardCallSignSetting and writes the delay, switch count, card position and card mode into kv. None of them handle a thrown exception. They only branch on isSuccess(). A timeout, a dropped connection or a malformed JSON value therefore escapes the coroutine. On Android an uncaught exception in a launched coroutine goes to the thread's default handler, which kills the process.

The fix is to wrap each body in try/catch(Exception) and give each site its own fallback, since the three have different needs. For the URL config the comment already says urlInfo stays null on failure, so the catch only logs. That covers both network errors and a Gson parse error. For the plans, the existing non-success branch shows planEmptyLayout, so the catch does the same through runOnUiThread. For saving, the catch shows showErrorDialog with "网络异常,稍后请重试" on Dispatchers.Main, matching how the success and server-error dialogs are shown there.

The code could instead push toward one CoroutineExceptionHandler passed to every launch. I prefer inline catches here because a single handler cannot know which fallback to run. It would also only log, or show the same message everywhere. The sibling screens that open the "联系我们" page are getting the same inline treatment. They tell JsonParseException apart with "数据解析异常". On the save path here there is no Gson call of my own, so the generic network message is enough. I will keep the existing success and server-error branches exactly as they are, only nested one level deeper.

The save path has some edge cases. The try covers checkPhones, and its return@launch still just ends the coroutine. It also covers CallCardManager.init, PreferenceUtil.updateUserInfo and CallCardManager.getCardStatus. A failure there would now show the network message even though the request succeeded and some kv values were already written. That is misleading but better than a crash, and I want to note it. catch(Exception) also catches CancellationException. If the activity is destroyed mid-request, the catch runs. There, withContext(Dispatchers.Main) will not execute its block in a cancelled coroutine, while runOnUiThread in the plan path still posts a show() on the binding. I want to confirm that touching a destroyed activity's binding is harmless there.

The same missing handling probably exists in other activities that call ApiService from coroutines, such as the agreement and login screens. They need the same wrapping so that no screen depends on the network being up. I should also check whether ApiService itself catches anything. If it does, some of these paths may already surface errors as non-success responses.

A test should make ApiService throw an IOException on each call and check three things: the app keeps running, urlInfo stays null, and planEmptyLayout is visible. For the save path, it should check that the dialog shows "网络异常,稍后请重试" and that CARD_MODE is not written. A second case should return a malformed "app_url_config" value and confirm it is swallowed. Success and server-error responses should behave exactly as before.